The Robolectric test suite repeats the same small helpers in several test classes: looking up a TextView by id, reading its text, and finding which activity was started next. Each class has its own copy, with slightly different forms. These should live once in the shared test base class so tests stay short and consistent. Also, the signed-in test user should not carry a made-up nickname.

Right now AppTest offers signIn, click and toast. Each subclass keeps its own lookups: MineNewFragmentTest has a private view(int) bound to its MainActivity, and StoreDetailsActivityTest has a private static text(Activity, int). Several tests also spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. I'm adding three protected statics to AppTest that take the activity as an argument, so they work for any activity under test. view(activity, id) returns a TextView, text(activity, id) returns its text as a String, and started(activity) returns the class name of the next started activity. That needs imports for Activity, TextView and the static shadowOf. Once these exist, the subclasses drop their private copies and the imports that go with them.

started() assumes an activity was actually started. If none was, it fails with an NPE rather than a clear assertion, which I accept for test code. I'm also changing signIn to use an empty nickname instead of "用户"+id, because no test should rely on that invented value. The existing tab and profile tests should still pass once they use the helpers.